Several Robolectric test classes each carry their own copy of the same helper. It waits for the next started screen and, if none opens, fails with the last toast text. The copies can drift apart. The wanted outcome is one shared helper that every test uses, so that all of them wait and fail the same way.

Today RegisterTest, AccountDialogsTest, RegisterStatusTest and OnboardingTest each declare a next(Activity) method, and their bodies are identical. Each one calls StandInSession.await until peekNextStartedActivity is non-null. It rethrows the AssertionError as "no next screen; last message: " plus ShadowToast.getTextOfLatestToast(), then returns getNextStartedActivity(). LoginFlowTest.nextScreen inlines the same logic before taking the class name. Five copies is the real problem: a change to the wait or to the message has to be made everywhere.

I'll move it as a public static next into StartStandIn, which every one of these tests already imports. The body stays the same, so behaviour doesn't change. Each test gets a static import of next, so its call sites stay untouched, and drops its now-unused ShadowToast import. nextScreen delegates to StartStandIn.next. Callers that still use shadowOf, Intent or Activity elsewhere keep those imports, which probably needs a check per file. Running the existing suites is enough to confirm nothing shifts.